Precondition checks across the playback code (player construction, clipping setup, DRM configuration, seeking, decoders, track selection, data sources and so on) are routed through our own ObjectUtils helpers. The media library we build on already provides the same argument and state checks in its common utilities. Keeping a parallel copy means two sets of helpers to maintain, and exceptions that look different from the ones the library's own code throws. I want every one of these call sites to use the library's checks, with the same conditions and the same pass/fail behaviour, so our assertions are consistent with the rest of the media stack.

MediaPlayerController calls ObjectUtils.checkArgument and ObjectUtils.checkState in six places. The clipping path requires the computed end position in microseconds to be either Long.MIN_VALUE or non-negative. The DRM path rejects a license URI that has no scheme. The player setup guards each PlayerBuilder mutation with !builder.buildCalled. The seek path requires a non-negative window index once it is known not to be -1. The conditions are correct. What matters is where the check lives: the project keeps its own ObjectUtils versions of checks that androidx.media3.common.util.Assertions already offers with the same names and the same boolean-argument form.

The fix is to import Assertions and call Assertions.checkArgument and Assertions.checkState at each site, leaving every expression exactly as it is. I am not going to rewrite these as explicit if/throw blocks or inline them. That would spread exception construction around the code and drift further from how the media library expresses preconditions. Because the helper names line up, the swap is mechanical. The only care needed is not to flip an argument check into a state check or the other way round, since callers may tell IllegalArgumentException apart from IllegalStateException. I should confirm that Assertions throws those same types as the old helpers.

The same substitution has to happen in every other file that uses these helpers. That includes FrameWriter, SimpleDecoder, BaseTrackSelection, HandlerWrapper2, ListenerSet, FileCache, PlaybackSegment, ZeroPaddingDataSource, TsExtractor and MultiTypeHolder, plus anything else still referencing ObjectUtils.checkArgument or checkState. Once nothing uses them, the ObjectUtils copies can probably go, after a project-wide search.

For tests, I want to pin down unchanged behaviour at the boundaries:
- a clip end of Long.MIN_VALUE is accepted and a negative one is rejected;
- a license URI without a scheme fails;
- seeking to index -1 is skipped, not rejected;
- a PlaybackSegment with equal start and end throws;
- a ZeroPaddingDataSource with blockSize 0 throws.